The checkout screen keeps firing requests after it opens, and the delivery check goes out with empty coordinates on the first cart load, before any address has been picked. The cart load starts the delivery check, and the check's reply reloads the cart, so the two keep triggering each other. The delivery check should run only once a real address is picked, and a cart load should only refresh the price, so the screen settles.

Today onResume calls initDatas, and the cart-load callback (tag/flag path with getCarts) fills the adapter and then calls initGPS. According to the existing comments, that path runs the delivery check and the price query. The lat and lng fields are set only in the address-picker result, so on the first load the check goes out with null coordinates. The check's reply reloads the cart, which calls initGPS again, so the load and the check keep re-triggering each other. The fix is to break that chain at the cart load, not to add a guard flag around it. The cart-load callback calls upDate directly for the price query, which still needs deliveryMode and daDaShopNo from the cart, so that ordering stays the same. The delivery check moves to the address-picker result, right after lat and lng are read from shiooingbean.

Other pieces probably need a look. I need to confirm that initGPS has no other job the cart load relied on. I also need to wire the check into the address result, and make sure its reply's reload no longer leads back into the check. The comments on lat/lng, onResume and the address callback have to describe the new flow. A test should pin down three things: the first cart load sends a price query but no delivery check, picking an address sends exactly one check with that address's coordinates, and the reload that follows does not start another one.